The English fragment's button handlers use the shared popups, the VIP prompt and the "remind before changing book" preference in a way that no longer matches how they are defined and used elsewhere, notably in EnglishActivity. The fragment should use the same callback names and the same preference access as the activity, so it builds again. Each button must keep its behaviour: change-book confirmation with a "don't remind me" box, review-first versus study-new choice, review prompt, VIP prompt and camp unlock. The fragment and the activity need to agree so both screens behave the same.

Today the fragment treats WordsParams.isShowRemindChangePop as a property it reads and assigns directly. It passes named lambdas to the popups that differ from the ones EnglishActivity uses. WordTipsPop gets onSure and onChecked. WordStudyPop gets onStudy and onSure. WordReviewPop gets onStudy and CampPop gets onSure. The VIP prompt is called as showVipTipPop(context). Some of these names don't match the activity's own calls either: the activity uses onThirdSure on WordTipsPop, onLeftClick and onRightClick on WordStudyPop, and onSure on WordReviewPop. That suggests the fragment drifted and was never kept in line with the popups. The activity is now being moved to right and remindTvCallBack, left and right, click, unlock, a getter call isShowRemindChangePop() with setShowRemindChangePop(...), and a receiver-style showVipTipPop(). The fragment has to follow, or it won't compile.

I'll match the activity's names rather than add aliases or overloads to the popups. A second set of parameter names on each pop would hide this kind of drift instead of fixing it. The mapping has to keep meaning, not just names. In WordStudyPop, left opens the review (WordStudyActivity.start(context)) and right opens study of middumBean's vocId, the same split the activity uses. In WordTipsPop, right opens WordChangeActivity, and remindTvCallBack receives the checked state. I store its negation, so ticking the box stops the pop from showing later, as the fragment's comment says. For the VIP prompt I'll call context?.showVipTipPop() inside the existing context?.let. The safe call there is redundant but harmless.

Other callers of these popups and of WordsParams probably need the same update, and I should search for them. A check should confirm the fragment builds. It should also confirm that ticking "don't remind" once makes later change-book taps go straight to WordChangeActivity. Finally, when review > 0, the two buttons must open review and new study respectively.